The voucher list dialog shows usable vouchers page by page and then moves on to unusable ones. Scrolling past the end never loads more than the first page of unusable vouchers, so users with many expired or unusable vouchers cannot see them all. When the unusable request fails and nothing is listed yet, the user sees a blank dialog with no error. When the usable request fails on an empty list, the error text may also stay hidden. Load-more should keep paging through unusable vouchers until the last page, and failures on an empty list should visibly show the error text.

Right now `onLoad` checks only `hasMoreData`. That flag covers usable pages. Once the last usable page arrives it turns false, and further load-more gestures do nothing. The unusable callback marks each voucher with `setCanuse(false)` and appends the page, but it never tells the list view how many results arrived. There is also no state for whether more unusable pages exist, so nothing can drive a second unusable request. Its `onGetFail` is empty, and its comment says a failed unusable request leaves the list and the empty view as they are. If the list is empty at that point, the user simply sees nothing.

I'll add a second flag, `hasMoreUnusableData`, that mirrors `hasMoreData`. It starts true and is reset to true in `onRefresh` next to the existing reset. It becomes false in the unusable callback's branch that finishes with `refreshComplete` and `loadComplete`. `onLoad` then requests usable pages while `hasMoreData` holds, otherwise unusable pages through `reloadUnusableVouchers(false)` while the new flag holds. I could have tried to infer the end of the data from the list view's own result-size logic instead. But a separate flag keeps the two phases explicit and matches how the usable side already works. In the branch that appends unusable vouchers, I'll also call `useListView.setResultSize` with the page size, so the footer behaves the same way it does for usable pages. I still need to check how `reloadUnusableVouchers` advances its page index when called with `false`. Paging only works if repeated calls don't fetch the same page.

For failures, both the usable and unusable fail paths will call `setShowEmptyData(true)` before `emptyView.setErrText()` when both `usableVouchers` and `voucherPairs` are empty. Otherwise the error text may be set on an empty view that stays hidden. On the unusable side I'll also call `refreshComplete` so a pull-refresh spinner doesn't hang. A non-empty list on unusable failure stays untouched.

A test should pin down several things. After the final usable page, load-more triggers unusable requests until the unusable end branch runs, and then triggers nothing. A pull refresh re-enables both phases. An unusable failure with empty lists shows the error text and stops refreshing. A usable failure with empty lists makes the empty view visible with its error text. Landscape and portrait should both be covered, since each uses a different backing list.